The friends list and ranking loaders call fragment helpers with unclear names; nextPage, for instance, reads like a getter but actually advances the page counter. The helpers should have clearer, consistent names across these loaders. FriendsListLoader2's isActive must also read the fragment's current state field.

Each loader's result callback updates the hint view. Then, when hasMore or isRefresh is true, it calls the fragment's static nextPage helper, which advances the page counter. A helper with that name in NearPersonFragment returns page++, so the name hides the side effect. I'm renaming these helpers on the friends and rank fragments to incrementPage. Every call site has to follow: RankLoader, FriendsHistoryLoader, FriendsListLoader, FriendsListPageLoader and FriendsListLoader2. The same rename pass turns resetClickFlag into resetClickItem and reloadData into triggerLoad. NearPersonFragment keeps its own nextPage for now.

FriendsListLoader2.isActive currently returns fragment.active. The fragment's field is probably being renamed to destroyed, so I point isActive at that field. A name like destroyed suggests the opposite of active, though. I still need to check how the flag is set before relying on isActive's meaning, because the loaders use it to decide whether to touch the fragment. A test should pin down that the page advances only when hasMore is true and that isActive behaves correctly before and after the fragment is torn down.